The test `busesAtAStopOpenTheirTimetable` in BusTabTest only covers a stop served by a single bus. It reaches that stop through a static map helper, not through what a user does, and it only checks the timetable's title, not its times. I want it to search for a stop served by two buses and check that every listed bus opens its own timetable, with correct times and title. Going back should return to the bus list. Without this, a stop with several buses could open the wrong timetable and nothing would catch it.

Today the test enters the flow with `MainView.viewforMapBusStop("52350")`, the same way the map's stop popup does. It checks that BusForStopActivity shows one row for "361 - Saint-Denis" heading north. It clicks that row and checks only `busNameForTimeView` after `loaded(timetable, null)`. Because the stop has one bus, a mix-up in which row opens which timetable cannot show up. The loaded times are never compared against anything either.

I'll switch to stop 52337 (Sherbrooke / Saint-Laurent) and reach it through `search(main, "52337")`, tapping the first result. That exercises the user path. Searching probably does real I/O, so the method now declares IOException. The test keeps a small table of expected rows: name, direction, and the server key for each bus ("24;e;52337", "55;n;52337"). It asserts the row count against that table. For each row it checks the name and direction, clicks the row, and compares `times(loaded(timetable, null))` with `times(server(firstDay(), key))`. It also checks the timetable title, which is the bus name with " - " replaced by " -". I'm inferring that format from the old expected "361 -Saint-Denis", so it needs confirming.

The loop needs care between iterations. After each timetable I call `BusTab.busTab.onBackPressed()` and wait for BusForStopActivity again, so the next `performItemClick` lands on the list and not on a stale timetable. Comparing against the server's first-day data pins down that each row's direction and stop code reach the right timetable. I still need to check that `server`, `firstDay` and `times` already exist in this test class with those signatures.